The test harness that starts the plug-in cannot yet drain work posted to the main looper, so tests cannot check behaviour that only happens after a broadcast is delivered, such as network-change reports. Also, after stop() it still holds the destroyed game activity. Tests need both fixed to be reliable.

This test helper starts the plug-in the way Android and the game would and records Unity messages. It keeps the game's ActivityController in a `game` field. stop() pauses, stops and destroys that controller, then clears UnityPlayer.currentActivity and the message listener. The new lifecycle tests send a connectivity broadcast and expect the receiver to report the network type. Under Robolectric that delivery is probably queued on the main looper, so each test needs a way to run pending main-looper tasks. I'll add a static helper that calls idle() on the shadow of the main Looper. That way tests don't each repeat the shadowOf call.

The field matters too. Some tests set `app.game` directly and check that Utils returns null when no game is running. stop() currently leaves `game` pointing at a destroyed controller. I'll set it to null after destroying it, so a second stop() won't try to pause an activity that is already destroyed. A test should check that a broadcast followed by the idle helper produces the OnNetworkChanged message.